The row view holders in the airspace list still implement an old swipe-selection contract imported from v1: ItemSelectable, with onSelectionAction, getSelectBackground and getActionMenu. Other holders across the app refer to similar contracts under several other package names. The row holders should all work with the multiswipe library's MultiSwipe contract from com.github.ygngy.multiswipe. Right and left swipe backgrounds and the swipe-completion callback should behave as they do today. This gives the app one shared swipe implementation instead of several parallel ones.

AirspaceViewHolder implements ItemSelectable. When a swipe finishes, onSelectionAction(direction) looks up the row's position by the AirspaceItem id, which gives -1 if the item has left the adapter list, and then acts on the direction. One branch posts an OpenItemRunnable with a 100 ms delay. getSelectBackground returns the adapter's selected or unselected right-swipe list depending on item.isSelected. getActionMenu returns the selected left menu only when removing a selection by a swipe from the left is turned on. The adapter helpers are already named getRightSwipeListSelected and similar, so only the names fit the library's types.

The mapping is direct. I swap the three v1 imports for LeftSwipeList, MultiSwipe and RightSwipeList and implement MultiSwipe. onSelectionAction becomes onSwipeDone, which now returns Object. getSelectBackground becomes getRightSwipeList, and getActionMenu becomes getLeftSwipeList. I keep every body as it is and add a trailing return null after the switch in onSwipeDone, because nothing consumes a swipe result yet. I could write a small adapter between the old interface and the library, but that would keep the duplicate contract alive. The holders that do nothing (SubItem, Footer, Back, Route) just return null from all three methods, and CountryViewHolder gets the same renames. The return types now have to be RightSwipeList and LeftSwipeList, so the adapter getters must hand back those types. The helpers for the selected lists still need a look.

A test should check that a right swipe on a selected row versus an unselected row shows the matching list. The left list should be null unless the row is selected and the preference is on. onSwipeDone should still do nothing harmful when the position is -1, and it should return null.